Stylesheet functions that take parameters do not work reliably today. The generated Java saves each parameter's previous stack frame and value inside the try block, yet the cleanup that restores those values runs after that block, where the saved copies are out of scope. Functions with parameters, including recursive ones and ones with default values, should compile and run. Each call should leave the caller's variables exactly as they were, even when the function body or a default value fails.

In the function-call code generator, after setting up stackframe and contextNode, I open a try and then, per parameter, resolve the local name, register the param name, declare a temporary holding the old .sf, assign the new frame, declare a temporary holding the old .value, and only then assign the passed or default value. Each temporary's restore expression goes to variables.pushLocal, which probably ends up in the finally that closes the try. Those temporaries are declared inside the try block, so the finally cannot reference them. Java scoping alone breaks this.

My fix is to split the loop. A first pass, before the try opens, does the name resolution and getParamName, declares the final temporaries, and pushes the restore expressions. The try then opens, and a second pass inside it does only the assignments: set .sf to stackframe and pick av[t] when al > t, else the selectOrTree default. Moving the whole block of declarations ahead keeps the per-parameter logic intact. It also means a default expression that throws part-way is safe. Every parameter was saved up front, so restoring one not yet assigned just writes back its own old value. The order of assignments and default evaluation stays the same, so a later default can still see an earlier parameter. tmpCounter is reset once before both passes, so the names stay unique.

I should check that whatever emits the finally consumes the pushed locals in the expected order. A test should compile a function with several parameters, some defaulted, called recursively and nested, and assert that outer values survive each call.